Many Robolectric tests open with the same two-step setup: start the fake server, then log out so the app runs as a guest. Every copy is one more place to drift. I want one shared way to start a guest session, used the same way in every test.

Right now TourListTest.listsToursAndOpensOne calls AppRun.serve() and then User.logout() before starting TourActivity. LoginTest, PhotographerTest, MagazineDetailsTest, SplashTest, CompetitionTest, RankingTest and several others repeat the same pair. The order matters: the server has to be up before any screen loads, and no user may be logged in. A test that forgot one of the two calls would probably still pass or fail for the wrong reason. So I'm folding both calls into a single AppRun.guest() in the test helper and switching every call site to it. I'm not giving the tests a base class, because these classes share no parent today.

Once the switch is made, this test has no other use of User, so its import goes. I'll drop unused imports in the other test files the same way. This test should still wait until "行摄", "城市夜景公开课" and "川西秋色摄影团" appear, then click position 1. That confirms guest() serves the data just as the old pair did.